The whiteboard UI gets localized text by casting its `I18n` object to `I18nText` before every `getString` call. The screen properties panel, the export and menu actions and several other panels all do this. Any `I18n` that is not an `I18nText` breaks these calls or silently loses translations. UI code should look up strings through the `I18n` it holds, so any implementation works and the casts go away.

In this panel the name-panel border title, the number and name column headers, and the empty-name error dialog (`ScreenPropertiesPanel.emptyName` and its title) all come from `((I18nText)i18n).getString(...)`. The inner editor class uses `owner.i18n` the same way. None of these calls is wrapped in a try/catch, so a non-`I18nText` instance would throw `ClassCastException` while the panel is built or when the user submits an empty name. The action and menu base classes wrap their calls in `catch (Exception)`. There the same mismatch would quietly fall back to raw key text or null tooltips, which is harder to notice. The cause is a downcast from the declared `I18n` type to a concrete class just to reach `getString`.

I call `getString` directly on `I18n` and drop the `I18nText` import. That only compiles if `I18n` declares `getString(String)`, so I need to check that interface and add the method if it is missing. Every implementation then has to provide it. Keeping the casts and guarding them with `instanceof` would just spread the coupling further, so I don't do that. The same edit applies across the export actions, the menus, `ScreenRelationPanel` and `NewScreenGroupAction`. A test should build this panel with an `I18n` implementation that is not an `I18nText`. It should check that the border title, the column headers and the empty-name dialog text are the translated strings and that nothing throws.